The payment-settings screen no longer compiles: the title bar listener interface it implements has a new name, and the user object no longer exposes the country-code accessor it calls to choose yuan or Hong Kong dollars. It needs to build again, and the currency default must keep working.

Right now the class implements TopTitleView.TitleBarClickListener. When the currency type is neither 2 (renminbi) nor 3 (Hong Kong dollar), it calls Session.getUser(paymentManager).getCountryCode() and picks 2 if the value is "86", otherwise 3. Both names appear to have been renamed in shared code. Other activities such as MovementDetailActivity and UserRemarkActivity move to TopTitleView.OnTopTitleViewClickListener, and the user model probably exposes the same dialing prefix as getAreaCode. So I rename the interface reference and the accessor, and keep the logic exactly as it is.

I need to check that the callback method signatures on the renamed interface still match the overrides in this class. I also need to confirm that getAreaCode returns the bare "86", not "+86", or the comparison will fall through to Hong Kong dollars every time. A test should cover both branches: a user with "86" gets type 2, any other code gets type 3, and a preset type 2 or 3 stays as it is.